Opening a group's member list crashes whenever the adapter has to build a new row, because it asks for a row view but never makes one. Rows with no view to reuse should display the two members' names instead of failing. A test should cover this.

In GroupManageListViewAdapter.getView, the branch where convertView is null creates a ViewHolder and a LayoutInflater, but it never inflates anything. It then calls convertView.setTag(holder) on a null reference. Even if that call did not fail, tv_memberName00 and tv_memberName01 would still be unassigned. So every row built from scratch fails, and on a fresh list that is every row. The fix is to inflate a row layout in that branch and assign both holder TextViews from it before setTag. I'm using android.R.layout.simple_list_item_2 with its text1 and text2 ids, because that gives exactly two name slots. The recycled branch presumably keeps reading the holder from the tag, so I should check that it stays consistent.

The test builds a single row map with name00 = 张三, name01 = 李四 and role00 = "1". It calls getView(0, null, list) with a real ListView as the parent and checks that text1 and text2 show the two names. That pins down both the crash and the binding of each name to the right view. I still need to look at how the roles and the leader are shown, since the stock layout has no role view.